Saving an inference engine entry still writes it out even when some of the chosen sources or inference rules could not be loaded, so the stored entry quietly loses them. The entry should only be saved when every selection loaded, and the user should be told otherwise.

Right now IESave calls _engine.toDAML() unconditionally. It then overwrites _message with either "Entry for … saved." or "Error saving …". Any problem found while the selected sources and rules are resolved earlier in the request is lost. The engine is persisted without those items, and the diagnostic the user needs is replaced by a success line.

I want the save to run only when _message is still empty, so an earlier load failure both blocks the write and stays on screen. I am keying off _message rather than adding a separate flag because that is already where the servlet collects diagnostics. This only works if the code above sets a non-empty _message on each failed source or rule lookup and starts from "" on every request. I still need to check both, since a stale value would block later saves. A test should pin down that one unresolvable source leaves nothing saved and shows the load error, and that a fully valid selection still saves with the usual message.